The parameter names in UserManager and the two interfaces it implements, UserApi and UserController, no longer say what the values are. Sometimes they contradict them. A phone number is passed as userId. An SMS code is passed as topicId. A device token is called userId, and a feedback body is split into userId, name, value and extra. Anyone calling these methods has to trace into the service layer to learn what to pass. That invites mistakes like sending a user id where a phone number belongs. The parameters should be renamed to match their meaning, without changing any behaviour.

UserManager forwards most UserApi and UserController request methods to userRxService. The signatures have drifted into placeholder names. checkPhoneIsBound, sendUnbindVerifyCode and sendBindVerifyCode take what is plainly a phone number, since the value goes to checkPhoneIsBound or to requestSmsCode with an SMS purpose of "5" or "3", yet it is called userId or topicId. checkBindVerifyCode passes userId and topicId to verifySmsCode, but these are really a phone and a code. bindPhone takes userId, type and content, where the values are a phone, an SMS code and a password. The setting flag read from SpManager is slotted between them. submitFeedback names its four strings userId, name, value and extra, even though sendOpinion treats them as content, contact and two image URLs. The interfaces are worse in places. UserApi's bindPhone uses mPhone, mPassword and avatar. UserController's changeAttention is documented as setting a flag by type. Several parse methods call their JSON input userId, token or tags.

The cause is not a logic error. Every call already passes its arguments through in the same order. What matters is the contract readers see, so the fix is purely a rename. I considered introducing parameter objects or typed wrappers for the phone and SMS-code pairs. That would change every call site and go beyond what is needed. Plain renames keep the binary and source contract intact for Java callers, because parameter names are not part of a method signature.

I want the names in the implementation and the interfaces to agree. In UserManager the choices are free for fetchUserArticlesByFree and userId for requestAuthorStatistics. changeAttention gets follow, and changeBlackUser gets isBlack. The phone-related methods take phone and smsCode, and bindPhone takes phone, smsCode and password. submitFeedback takes content, contact, firstImageUrl and secondImageUrl. uploadDeviceToken and releaseDeviceToken take token, uploadImage takes path and changeUserName takes userName. The public setArticleTop becomes articleId and isTop.

I will adjust UserApi and UserController to match. Every parse method there that takes a server response should call it result, including saveUserState, savePhoneBindInfo, parseUserName, parseUserMap, checkPhoneRegistered, parseAttentionResult and isUploadSuccess. The Javadoc on parseUserArticles and changeAttention needs rewording so it describes the response and the follow and unfollow behaviour instead of the old misleading names. requestUserServices in UserApi should take userId rather than phone.

For edge cases, the risk is that a rename exposes a real mismatch. I should check that userRxService's own parameters run in the same order the new names imply. The key places are the position of enabled in bindPhone, the order of phone before smsCode in verifySmsCode, and the four feedback fields in sendOpinion. If one of those is actually swapped, it is a separate bug to raise rather than hide.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the forwarding for the methods with several parameters of the same type. It would mock userRxService, call bindPhone, checkBindVerifyCode and submitFeedback with distinct values, and verify each value reaches the matching service argument. It should also check that requestSmsCode receives "3" for binding and "5" for unbinding.